The formula screen copies its HTML string into a redundant extra local just so the lambda passed to the WebView can use it. This clutters the code with no purpose. It should read cleanly while loading the formula page exactly as it does now, with the same base URL and stylesheets.

Right now strFormat is built once from fontChange2, btn and strFormula and never reassigned. It is then copied into finalStrFormat solely so the lambda given to webviewFormula.post() can capture it. Because strFormat is already effectively final, the lambda can capture it directly, so the copy is just noise. The same cleanup is happening elsewhere, for example dropping the redundant (String) and (View) casts in other classes. I am simply dropping the copy and referencing strFormat in the loadDataWithBaseURL call.

Behaviour must not change. The load is still queued with post(), so it runs after onCreate returns. The base URL stays file:///android_asset/questionfiles/ so editedcss.css and animate.css still resolve. The MIME type and encoding also stay the same. One thing to watch: if anyone later reassigns strFormat before the lambda, compilation will fail. That failure is the right signal. A quick check that the formula page still renders with its styles is enough.